The example host repeats the same test, whether a server player is the one playing on this machine's client, in three places: the "quit" command, the "health" command and the code that routes a packet. The copies are written differently, so it is hard to tell that they mean the same thing, and a future fix could easily reach one and miss the others. The routine that prints drawn items, grouping repeats on a line with a count, uses nested loops that are hard to follow. Both should read plainly, with output and behaviour unchanged.

Three places in ExampleHost ask whether a ServerPlayer is the local client's player. "quit" compares the player's UUID with client.player's UUID, or with null when there is no client player. Because equals(null) is false, that gives the same answer as the other two, which check that client.player is not null before comparing UUIDs. I'll move the check into one private helper with a short doc comment and call it from all three. The "health" branch still reads client.player directly after the check, and that stays valid because the helper returns true only when client.player is non-null.

The print routine sorts items by y and then x. It then uses an outer loop over lines and an inner loop over runs, with a nested while that moves a shared end index. It works, but three indices cross loop boundaries. A single pass does the same work more clearly. For each item, I count how many following items share both its y and its text, and move the index past them. I append the text, plus " x" and the count when the run is longer than one. When the next item has a different y, or there is no next item, I print the line builder and clear it. The edge cases are an empty list, which prints nothing as before, a run that ends the list, and two runs with the same text split by a different text on one line. The second run must stay separate, because only adjacent items merge.

Alongside this, the tests get the same treatment. The shared test base gains a helper that ticks the server a given number of times. The party client test gains a helper that collects drawn texts, replacing repeated stream chains. The expected values stay the same, so the existing assertions should pass untouched. Those assertions on health updates, invitation expiry and HUD text are what pin the behaviour down.